The private chat tips view names the result of inflating its layout `inflater`. That value is the inflated root view, not a LayoutInflater, so anyone reading the init code is misled. Give it a name that says what it actually holds, and leave the view's behaviour unchanged.

In `init`, `LayoutInflater.from(context).inflate(R.layout.textview_private_chat_tips, this)` returns a View. Because `this` is passed as the parent, that View is probably the FrameLayout itself. The code stores it in a local called `inflater` and then calls `findViewById<TextView>(R.id.private_chat_tips_text)` on it. The name suggests a LayoutInflater, which is wrong and confusing when someone reads the span-coloring logic further down. I'm renaming the local to `rootView` and updating its single use in the `findViewById` call.

Another option is to drop the local and call `findViewById` directly on `this`, since the view attaches to itself. Keeping a named local changes less and still makes it clear where the TextView comes from. The rename is local to this function, so nothing outside it depends on the old name. No test needs to change. The coloring that makes the last two characters yellow and the rest white should still behave the same.